The dependency-injection setup in the main package is written against two types with unclear names: every factory and definition takes a parameter of type bj.a_2, and both Retrofit builders get their call adapter from yj.g_2.d(). Neither name is part of the public API of Koin or Retrofit that the project uses, so these definitions cannot be built or understood against those libraries. The goal is for every factory and definition to use Koin's public definition-parameter type, and for both Retrofit instances to use Retrofit's RxJava 2 call adapter. Nothing the container provides should change.

Each provider in this file is a private object implementing Function2 with a Scope, a bj.a_2 and a result type. That covers HelperFactory, the Demo* factories, the two OkHttpClient factories, the two Retrofit factories and ServiceCreator. The package also has many small definition vals typed as Scope.(bj.a_2) -> T. None of them reads the second argument. They resolve dependencies through scope.get, sometimes with a qualifier such as named("default"), or construct the object directly. The second argument is only there because Koin passes it to every definition. In Koin's public API, a definition has the shape Scope.(ParametersHolder) -> T, so that parameter type belongs where bj.a_2 sits now.

The Retrofit side has the same kind of problem. DefaultRetrofitFactory and LocalityRetrofitFactory both call addCallAdapterFactory(yj.g_2.d()). The name does not say what it builds. Because the services are exposed through Retrofit with a call adapter, the adapter is probably RxJava 2, and the public way to get one is RxJava2CallAdapterFactory.create(). I still need to check two things: that the API interfaces declare RxJava 2 return types, and that the rxjava2 adapter artifact is declared in the build. If the current call was meant to be createAsync or createWithScheduler, create() would change which thread runs the calls. I want to confirm the service interfaces and their callers expect the synchronous default before relying on it.

I am keeping the Function2 objects as they are rather than folding them into module DSL lambdas. Rewriting them would touch how the modules register these factories, which probably lives elsewhere, and would mix a structural change into a type fix. I am also leaving the comments that explain the qualifiers, such as the "default" client carrying the XSRF and logging interceptors and the "localityService" lookup. That knowledge still applies after the types change.

Several other files have to change along with this one. Every definition val in the package switches its receiver-lambda type and imports ParametersHolder. That includes EmptyViewModelDefinition, DefaultInstanceDefinition, OverviewViewModelDefinition, TraversonDefinition, ScanHelperDefinition, PreferencesDefinition and the rest. TraversonDefinition calls createGson() unqualified, so it needs an explicit import of AppSupport.Companion.createGson. This file calls AppSupport.createGson() qualified and does not need that import. Other files outside the package may also refer to bj.a_2 or yj.g_2, and I should search the project for any remaining uses.

Because the parameter is never read, the type swap has no behaviour of its own. The only risk is the signature not matching what Koin's single and factory builders expect, and the compiler will catch that. The adapter swap is the change that could affect behaviour at runtime. If the wrong factory is installed, Retrofit fails with a "could not locate call adapter" error when a service method is first called, not at compile time. The qualifiers also still need to be checked. LocalityRetrofitFactory must look up the "localityService" client, and ServiceCreator must resolve the locality Retrofit rather than the default one.

A test should start the Koin container with these modules and resolve every definition, for example with Koin's module check, so that any missing binding or signature mismatch fails right away. It should also create LocalityApi from the locality Retrofit and confirm that an RxJava-returning method can be built and subscribed to against a mock server. That shows the adapter is the right one, and that the request goes through the plain client without the default client's interceptors.